The group editing screen has several faults. When a member is removed, the stored member list still contains that member. If the group is saved without picking a new picture, the old icon is sent again, and the later completion step then announces it as a new picture. Pressing Back before the member list has loaded can crash the screen, and so can building that list when no database handle is open. The database handle is also never closed after use. The screen should stay stable, and what it stores and announces should match what actually changed.

When PhtofileName is empty, the save path re-uploads old_icon through uploadpic() so the outgoing message can still carry a thumbnail. That upload probably fills PhtofileName, and the value then survives past sendPacket_Voice_Msg. The later completion step reads it as a freshly chosen picture. I want to record whether the old icon was the one being sent before the upload runs, and clear PhtofileName to "" only after the message goes out, because the send itself still needs the name. Clearing it earlier would drop the thumbnail from the message.

The member-removal handler loops over listItem_group to join numbers into a comma-separated string. It skips only null entries, so the member at position is written back into the stored list. Skipping index i == position is simpler than removing the row first and re-indexing. It leaves the list untouched until the existing code updates it. A test should remove a member and check that the stored string no longer contains that number, with no stray or trailing comma. The joining logic is keyed on usernumber.length() == 0, so skipping the first row should still give a clean string.

In the list builder, database.GetusernameByname is called without a null check, and the handle is never closed. I'll treat a null database as "no cursor", which keeps the "Unknown" fallback. I'll close the handle once, after the loop, rather than per row, because the loop needs it open for every member. Whether later code in the activity reuses database after this close still needs a look. onKeyDown walks listItem_group on Back, so I'll only take that branch when the list exists. Otherwise Back falls through to the default handling.